When an order is paid offline and any overpayment is kept as credit (AddToLiability), the customer's recorded debt comes out wrong. It is computed from the order's own debt field and always grows by the size of the difference, even when the customer overpaid. The saved debt should start from the customer's old debt and go up by what remains unpaid, or down by any overpayment. Otherwise offline balances drift from the real ones.

Right now saveOffline sets customerOldDebt from customer?.debt, and then for AddToLiability it sets customerDebt to order.customerDebt plus abs(customerNeedPay - customerPay). That has two faults. First, it builds on whatever order.customerDebt already holds, not on the customerOldDebt value set one line above. Second, the abs throws away the sign, so an overpayment that should reduce the debt (or become credit) raises it instead. The doc comment carries the same wrong idea, saying the debt "grows by what was paid over the amount due".

The fix is to set customerDebt to customerOldDebt + customerNeedPay - customerPay, so underpayment adds to the debt and overpayment subtracts from it. The abs import then goes unused and can go. I'll reword the comment to say the debt changes by the amount due less what was paid. A result below zero is allowed on purpose, because it stands for credit. Tests should cover three cases, with the customer's starting debt taken from customer?.debt (0.0 when there is no customer): an overpayment lowers the debt, an underpayment raises it, and an exact payment leaves it at the old debt.